Two callbacks in this class cast their payload to an unclear local type, `q_2` from package `p3`, and treat it as the transport context. Both the store lookup in `apply` and the uploader call in `execute` should work with the public datatransport transport-context type. That keeps the callbacks type-consistent with the store and uploader they call.

Today `apply` casts `this.payload` to `q_2` and hands it, together with the `SQLiteDatabase`, to `store.k` to look up a context id. `execute` does the same cast before calling `uploader.c.N`. Both callbacks mean "a transport context", and `SynchronizationGuard` from the datatransport runtime is already imported here, so the natural type is `com.google.android.datatransport.runtime.TransportContext`. I switch both casts to it, add that import, and drop the now-unused `p3.q_2` import. Keeping `q_2` and bridging to the real type would add a conversion step for no benefit.

The unchanged comment in `apply` ("a context with no stored id cannot have events") suggests a null `contextId` path follows, and I don't alter that logic. The cast only works if whoever builds these `s_2` instances passes a `TransportContext` payload, and if `w3.p_2.k` and the `N` method behind `uploader.c` take that type. I still need to check those call sites and signatures; they probably need the same retyping. A test should run both callbacks with a real `TransportContext` and confirm there is no `ClassCastException`. It should also confirm the lookup and the upload query still receive the same object.